Disabling the SPG partner takes no effect in the report-list operation until the application restarts. The active flag is read only once at startup, so requests keep being accepted. Deactivating or reactivating the partner should take effect on the very next request, with no redeploy.

Today init in GetReportListOperation loads the SPG partner once through partnersDao.getById("SPG") and keeps it in spgMerchant. storeRequest then checks spgMerchant.isActive() and throws SPG_NOT_ACTIVE_RESPONSE_RESULT when it is false. Because that object is never reloaded, a change to the partner's active flag is invisible until the next startup. GetReportOperation has the same cached check, so I am fixing both in the same way.

I could add a scheduled refresh of spgMerchant, but that still leaves a lag and adds shared mutable state. Instead I read the partner through partnersDao.getById("SPG") for the active check in each request. The cached spgMerchant stays in use for the sender header and the prebuilt responses, and the init javadoc needs updating to say the active check is read per request. One edge case is a per-request lookup that returns null, which would fail with a NullPointerException. This probably needs a look. A test should flip the partner inactive after init and expect SPG_NOT_ACTIVE_RESPONSE_RESULT on the next request, then flip it back and expect the request to pass.